The foreign-currency transfer screen still reads and clears the customer ID, session, version, UDID and channel code through a static globals holder, while the fund screens are moving to the shared application state. Please move this screen over as well. While there, fix three faults. The loading indicator is hidden, not shown, as each request starts. Parsed account numbers are stored in the wrong fields of the account record. Logout leaves the saved password in place. The aim is one source of session state across screens, correct feedback during requests, and no credentials left after logout.

Right now this activity builds every request header from static members of AppGlobals. That covers custId and sessionId, their direct-mode counterparts directCustId and directSessionId, getAppVersion(), getChannelCode() and getUdid(). Two places take the raw appVersion and udid fields rather than the getters. The fund screens have been going through AppSession and are being moved onto the app object instead, with the same field names and getters. If this screen keeps using AppGlobals, it can read a session the rest of the app has already replaced or cleared. So I am pointing every read and write here at app. That object is probably the application instance that BaseActivity exposes, and I will confirm it carries all these members.

I am keeping the direct-mode branching exactly as it is. The plain fields are the default, and the direct ones override them when directMode is set. That holds for the LOGOUT request in onInit, the MB.FRGN_LEGL_TYPE_Q query, and the IB.Q_FRGN_ACCT/DIRECT.Q_FRGN_ACCT query. Only the place the values come from changes. For the version and UDID I am using the getters everywhere instead of mixing fields and getters. Before, two requests on this screen could have sent a different value than the LOGOUT request did, depending on how the field and the getter were kept in step.

The loading call is simply backwards. onInit and the account-query setup both call hideLoading() right before startSoapRequest. The user gets no feedback while the call is in flight. The response handler already calls hideLoadingView(), so the intent is plainly show before and hide after. I will call showLoadingView() before each request, which matches what the fund screens do. One thing needs a look: every result path, including errors, must reach hideLoadingView, or the indicator will now stay up.

In the account-list parsing, each AccountInfo takes strID in typeId, and the ACCTID element goes into accountId. Those names don't describe what is stored. strID is the account number from the outer node, and ACCTID is the counterparty account. I will put them in accountNo and counterAccountNo. Anything later on this screen that reads typeId or accountId off these objects, such as spinner labels or the submit payload, has to be checked and moved to the new names as well. Otherwise it will quietly read nulls.

On logout the code clears custId, loginInfo and sessionId, or the direct versions in direct mode, before navigating to K_Transaction. The shared state keeps a password and a directPassword that should not outlive the session, so I am clearing those instead of the login-info objects. The fund screens clear the same trio. Whether loginInfo still exists on app, and whether something else must clear it, is worth a quick search.

Tests should check several things. The LOGOUT and query XML should carry the version, UDID, channel code, customer ID and session ID from the shared state, using the direct values when directMode is true. The loading view should be visible while a request is pending and hidden once the result arrives. A parsed account list should fill accountNo from the outer ID and counterAccountNo from ACCTID. After logout, the ID, password and session for the active mode should be null, and the other mode's values should be left alone.